The merchant homepage v2 loading skeleton is bound through a generically named ShimmerSkeletonBinding/ShimmerCardsBinding pair. Nothing in those names ties them to the layout they inflate. Every binding that holds this skeleton should use a type named after its layout, so readers can tell which skeleton each field refers to.

In MerchantInspirationBinding, the shimmerSkeleton field and its constructor parameter are typed as ShimmerSkeletonBinding. The mapper, however, creates that class only for the layout_skeleton_merchant_homepage_v2 tag, and its parent ShimmerCardsBinding is used for the skeleton includes in StoreListBinding and the MerchantHomePageV3 bindings. The generic names hide which layout these fields hold. I'm renaming the concrete class to MerchantHomepageV2SkeletonBindingImpl and its parent to MerchantHomepageV2SkeletonBinding, in line with the other skeleton bindings such as InspirationSkeletonBindingImpl.

This class uses the concrete Impl type, unlike the other holders, which use the abstract parent. I keep that as it is and only change the name. The DataBinderMapperImpl import and the construction case, the class Javadoc, and every field, parameter, cast and onChangeLayoutSkeleton signature that refers to the parent must change together. Otherwise the build fails. A smoke test should inflate layout_skeleton_merchant_homepage_v2 through the mapper and check that it returns the renamed type with its placeholders bound.